Our plain Java model classes, including the scenic spot bean, call into the Kotlin runtime's internal helper class for null checks on parameters and for null-safe field comparison in equals. That is an internal API that is not meant to be called from Java, and it makes these simple value types depend on Kotlin internals. I want these classes to get the same null guarding and equality behaviour from the standard Java library instead. Equality, hashing, parceling and rejecting null required fields must all behave as they do today.

Right now WeatherScenicBean's constructor checks areaCode, idCode and name with Intrinsics.checkNotNullParameter. writeToParcel and Creator.createFromParcel check their Parcel argument the same way. equals compares the three strings with Intrinsics.areEqual and the two doubles with Double.compare. The same pattern shows up in LocationViewModel and its nested LocationError and LocationInfo, in SuggestionEntity, in BaseEntity and in StationDistanceBean. These are ordinary Java classes, so relying on kotlin.jvm.internal for this is needless coupling to an internal API.

The direct standard equivalents are Objects.requireNonNull and Objects.equals. Objects.equals is null-safe and delegates to equals, which is the comparison areEqual does here, so equals and its agreement with hashCode do not move. The Double.compare parts stay as they are. One real difference is that requireNonNull with no message loses the parameter name that Intrinsics attached to the exception. I could pass a message string, but the stack trace already points at the exact line, so I'm keeping the calls bare. java.util.Objects needs a minSdk of at least 19, which still needs a quick check. BaseEntity still imports DefaultConstructorMarker, so this work is about the Intrinsics helper only, not about removing Kotlin entirely.

For edge cases, createFromParcel passes readString results straight into the constructor. A parcel holding a null string is therefore still rejected, now by requireNonNull. In LocationViewModel, the checkNotNullExpressionValue on context sits inside an if (context != null) block, so it does nothing and can simply go rather than be replaced. The other files follow the same mechanical swap. I still need to look for any remaining Intrinsics uses in the unseen files.

Tests should pin several things down. Constructing a WeatherScenicBean with a null areaCode, idCode or name throws NullPointerException. Two beans with equal fields are equal and share a hashCode. A NaN coordinate equals NaN, and 0.0 and -0.0 stay distinct. A write-then-read Parcel round trip gives back an equal bean with the fields in order.